Opening the chart from a roast view gives the chart the wrong title. A single-coffee roast should be titled with its coffee. A batch roast should be titled by its batch, not by whichever coffee happens to be listed first.

When the chart is opened, the click listener puts the measure points into the intent. It then builds the "name" extra with buildLabel, passing either the roast's first coffee or null. Today a coffee is passed only when getBatchId() is 0 or above and the coffee list is not empty. That ties the choice to batch membership, which is the wrong test. A roast that is part of a batch gets labelled with its first coffee. A roast with id -1 gets null, even though it may be a plain single-coffee roast that should carry its coffee's name.

I'll switch the check to the accessor that holds -1 for batch roasts and 0 or above for single-coffee roasts. That is getBatchCount(). Its name sits oddly with the coffee-id meaning in the comment, so I still need to confirm that it really returns -1 exactly for batch roasts. I'll keep the getCoffees().size() > 0 guard, because a single roast whose coffee isn't loaded must still fall back to null instead of failing on get(0). The comment gets rewritten to state the new rule.

A test should start the chart for both kinds of roast and check the "name" extra. A single-coffee roast with its coffee loaded should be labelled with that coffee. A batch roast should get the label built with a null coffee. A single roast with an empty coffee list should not fail.